When the media reloads while the favourites grid is on screen, the grid goes wrong. This happens after a copy, or when the screen is left and reopened more than once. A tap during the reload may not open the photo shown, because the lists behind the grid are being emptied and refilled. Two reloads that overlap can list a favourite twice. The grid shown should keep working until the new load ends, and then show each favourite once.

Right now LoadMediaTask.onPreExecute gives the fragment a new allItems but clears mFavoriteList and mVideoList in place. Those two lists are the fragment's own fields, and the grid on screen and its tap handling still use them. So a tap during a reload lands on a list that is empty or half filled. If a second load starts while the first is still running, both tasks fill the same typed lists, and favourites can show up twice. allItems has the same kind of problem: a second onPreExecute swaps the fragment field out from under the first task.

My fix is to give each task its own allItems, mFavoriteList and mVideoList fields. The task code already refers to these names without a qualifier, so the bodies pick up the task's lists unchanged. Only onPreExecute needs to create new lists instead of clearing the old ones. The fragment fields get the task's lists in the same place where the new MediaGridAdapter is built. That way the fragment's lists and the adapter always match, and a tap meets either the old complete set or the new complete set. I prefer this over locking or cancelling the earlier task, because it keeps the grid usable during the load. Other readers of the fragment's lists probably need a look to make sure they don't hold on to the old list objects. A test should reload with pause/resume twice, tap cell 0 while loading and expect the shown photo, then wait for the new adapter and expect exactly two items.